Network callbacks in the activity-rate chart screen, and in many other screens, report outcomes to the base class backwards. A received response is reported as an error, and a network failure is reported as a success. Whatever the base class does on success or failure therefore happens at the wrong time. Each outcome should be reported through its matching hook.

In ActivityRateChartActivity, the onNext handler for the chart request calls onRequestError(response) before it logs and parses the body into HuoYueChartDTO. The onError handler prints the stack trace, dismisses progress, shows the poor-network toast and then calls onRequestSuccess(null). The two base-class hooks are swapped. The same inversion shows up in ReplaceRecordActivity, MyTemplateActivity, LowerMerchantFragment, PartnerManagementActivity, OwnmachineActivity and other screens, so it is probably a pattern that was copied around. I'll swap the calls in each of them rather than reinterpret what the hooks mean inside the base class.

onRequestSuccess will still run before parsing, and parsing will continue as it does now. A body that is not JSON may still throw from fromJson. The error hook now receives null, so I should check how the base class handles a null response. A test should confirm that a successful reply triggers only the success hook and a network failure triggers only the error hook.